On the floor-4 map, "locate me" misbehaves. Sometimes the map does not stay centred on the located point. If the Wi-Fi scan comes back empty or matches no known position, the user's chosen start point is lost and the select-position button label gets reset, even though the user only asked to locate. Some cross-floor and floor-3 route requests can also crash with a null reference. Locating should centre the map reliably and leave any chosen start untouched. Route drawing should not crash when no connecting point is found.

When locate-only mode succeeds on floor 4, the code builds a centring matrix, `tempfloat`. It then starts two separate threads: `MapRunnable(4, true, tempfloat)` reloads the map, and `MapRunnable(4, false)` redraws it. Nothing orders these threads, so the redraw can run before or alongside the reload. The redraw also gets no matrix, so it can undo the centring the reload just applied. That explains the map sometimes not ending up on the located point. I will run both runnables one after the other on a single background thread, reload first, and give the redraw the same `tempfloat`. I considered joining the threads or posting to a handler, but a single sequential thread is the smallest change that guarantees the order. It also keeps the work off the UI thread as before.

The scan handling loses state. In the branch where scan results exist, `start` is set to null before `Floor4Location.checkPosition(results)` is evaluated. In locate-only mode the method returns early with `start` still null, so a start the user picked earlier disappears just because they pressed locate. I will save it as `chosenStart` before clearing it and restore it whenever `isLocate` is set. That covers both outcomes. If a position is found, the start is restored before the map moves. If no position is found, the start is restored, `isLocate` is reset, and the method returns before the code resets the `selectPositionButton` label. A locate failure is not the user abandoning their selection, so the label should stay.

The other branch shows a dialog and then always sets the button text back to "选择位置   ". There I will only reset the label when not in locate mode, and clear `isLocate` in any case. Otherwise a failed locate would leave the flag set, and the next ordinary scan would be treated as locate-only.

In the route-building code for floor 3 to floor 4 and the reverse, `tempEnd` or `tempStart` is picked inside a loop. It can still be null afterwards if nothing matches. The code then passes it straight into `DefaultLine` and `createFloor3Path` or `createPath`, and the floor-3 branch even reads `start.area`. I will build both legs only when the connecting position is non-null. In that case `lineToPaint` and `lineToPaint2` keep whatever they held before, so I still need to check how the drawing code behaves. It probably expects them to be null or stale, and I should confirm that no leftover line from an earlier route gets drawn.

In the floor-3 same-floor path, `lineToPaint.floor = 3` currently runs after the enclosing block that contains the same-area and cross-area branches. That means it also runs when that block is skipped, where `lineToPaint` may be null or left over from another case. Its own comment says it is meant for the line that `createFloor3CrossAreaPath` just created in the cross-area case. I will move it inside that block so it only touches a line this code built.

Tests should cover these points. A floor-4 locate must end with the redraw using the centring matrix, after the reload. A locate with an empty scan, and one with no matching position, must both leave `start` and the button label unchanged and clear `isLocate`. A later normal scan must behave normally. Cross-floor routes where no connecting position is found must not throw.